MenuScreenMyGuideAdapter carries comments that guess about its parent class MenuScreen2Adapter instead of documenting this class. They hedge about serialVersionUID and about where the constructor's fields come from. They distract readers and may mislead, so they should go.

The adapter has a comment above serialVersionUID. It hedges that the field may have no effect because the superclass might not be Serializable. The constructor also has a comment saying that iconSource, imageRenderCallback and mainTravelItem are expected to come from MenuScreen2Adapter. Neither comment describes what this class does. Both are guesses about the parent, and they read as uncertainty rather than documentation. Anyone working here can open MenuScreen2Adapter and check directly. So I am deleting the two comments instead of rewording them into claims I would then have to verify and keep current.

I am keeping the useful comment about count covering all rows, including the "new my guide" button row, because it explains local behaviour. No code changes, so nothing new needs a test. In FeedbackActivity I am trimming the "Mode 0" wording the same way, since the MODE_PRIVATE constant already says what it is.